Success callbacks in the presenters declare their payload with the subscriber's type argument, but what arrives is often not that type. Presenters typed on HttpResponse then cast the payload to a list or model. Each success callback should take the payload as it is delivered, so the view still gets notified and presenter success paths can be tested under Robolectric.

In this presenter, setTop and deleteNotice build a BaseSubscriber typed on HttpResponse, and getNoticeManageInfoLists builds one typed on List of NoticeManageInfo. Each overrides onSuccess with that type. Other presenters show the mismatch plainly: MembersClassPresenter's subscriber is typed on HttpResponse but casts the payload to NewClassesModel, and ClassesListPresenter casts its HttpResponse payload to a list. A typed parameter probably gives a compiler-inserted cast to the declared type before the body runs, and an unwrapped payload would fail that cast. I am changing onSuccess in BaseSubscriber to take Object, probably alongside this, and every override has to follow.

Here, setTop and deleteNotice ignore the payload, so only their signatures change. The list callback now casts to List of NoticeManageInfo itself, an unchecked cast. The mIsRefresh read at response time stays as it is, along with its comment. Every other BaseSubscriber override in the project still needs a look. Tests should check that onSetTop(true) and onDeleteResp(true) fire, and that the list reaches setNoticeManageInfoLists with 1 on refresh and 3 on load more. That needs ARouter's route lookup to work under Robolectric.